BaseFragment offers two helpers for adding request parameters that do the same thing. addParam takes a List<BasicNameValuePair> and addParam2 takes a List<NameValuePair>. Callers have to choose by the element type of their list, and the name addParam2 says nothing about that difference. I want one parameter helper that works for either kind of list, so fragments such as the staging order, new account and existing account screens all call it the same way. Having two copies is confusing and lets them drift apart.

Right now BaseFragment has addParam(String, String, List<BasicNameValuePair>) and addParam2(String, String, List<NameValuePair>). Both bodies do the same thing: build a BasicNameValuePair and append it. The only reason for the second copy is generics. A List<NameValuePair> can't be passed where a List<BasicNameValuePair> is expected, so someone copied the method instead of widening it. In this fragment, requestStagingCalc and submitOrder build ArrayList<NameValuePair> and call addParam2, so they're tied to the awkward name.

The fix is to have addParam accept List<? super BasicNameValuePair>. That accepts both List<BasicNameValuePair> and List<NameValuePair>, and the add still compiles because the element being added is a BasicNameValuePair. Then addParam2 can go, along with BaseFragment's NameValuePair import if nothing else in that class uses it. I couldn't overload addParam with a NameValuePair version instead, because both methods would have the same erasure, and it would keep the duplicate body anyway. Making every caller switch to List<BasicNameValuePair> would also work, but it touches executeTask call sites and probably the task classes that take NameValuePair lists. The wildcard keeps every caller's list type as it is.

Every addParam2 caller has to move to addParam, including this fragment, NewAccountFragment and ExistingAccountFragment. I still need to search the project for any other users before deleting the method. Behaviour shouldn't change: the same keys and values go into the list in the same order. That includes the loanAmount.replace(".00", "") handling and the fresh random UUID per request, which I'm leaving alone. A test should check that addParam appends a pair with the given name and value to both a List<NameValuePair> and a List<BasicNameValuePair>. It should also check that the staging calc and order submission build the same parameter lists as before.